The class that holds the shared flag-loading state, and the type of its state object, have names that do not say what they hold. Every call site in this helper reads that state's loaded bit through those names, and the same pattern repeats across many other classes. The goal is to give the holder and its state type clearer names that say they describe flag-loading status. Every reader should use the new names consistently. Behaviour must not change: the same fields are read at the same points, and only the names readers go through differ.

In SpatializerHelper, each of the five flag-gated methods follows the same pattern. It takes the FlagValues from the experiments context and adds a method-specific number to its offset (185, 28 or 522). If the result is non-negative, it reads FlagStore.state.loaded into a local that is never used. It then reads FlagStore.state.loaded again unconditionally before consulting the RequestConfigAccessor. One method also keeps the state in a local typed FlagState. None of these reads feed any logic; the comment in the first method says so. I rename the holder to Flags and its state type to FlagLoadState, which says what the object describes.

I could leave FlagStore as a thin alias that forwards to the renamed holder, and avoid touching call sites. That would leave two names for one thing, and this exact read pattern is spread across many classes, so readers would keep seeing both. I would rather update every reader directly. In this file that means each FlagStore.state becomes Flags.state, and the one FlagState local becomes FlagLoadState. The conditional reads stay exactly where they are, even though their values are discarded. Their position relative to the config lookup may matter, for example if the first access triggers static initialisation, and a rename is not the place to drop them.

Other classes need the same treatment. That includes RefreshOutputTask, DimensionUtil, ContinuationResolver, ExperimentGateProvider, VideoIdContributor, RouteVolumeViewHolder, PlayerUpdateTask, MediaRendererProvider, WatchNextFragment and ExperimentSettingsSupplier. RouteVolumeViewHolder reads an enabled field rather than loaded, and only the holder and state type names change there. In ExperimentSettingsSupplier there is a second block, after the one at dialOffset, that reassigns flagState from the holder. I need to check that every such read, not just the declarations, is covered, and I should search the project for any leftover FlagStore or FlagState references.

Since nothing behavioural changes, the build compiling cleanly is the main check. A test should confirm that the SpatializerHelper methods gated on SDK 33 and the offset checks still return the same results for the same experiment config as before. It should also confirm that Flags.state.loaded reflects the same loading status the old holder exposed.